We have no end-to-end test for the path a brand-new user takes to share an invite link. Today a user signs in by phone and SMS code, opens the Me tab and taps share. They are refused with "请先更新您的个人资料" until their profile has a 悦码 (vipcode). After they fill in the profile, including a photo and the vipcode, and save, sharing should go through with no refusal. We want a test that walks this whole flow from the login screen. That way a regression in the refusal, or in the refresh after editing, gets caught.

The existing MeJobsTest cases cover editing the profile and checking that nickname and vipcode land in the backend and that EditUserInfoActivity returns RESULT_OK. None of them starts from a fresh sign-in, and none checks the share entry on the Me tab before and after the vipcode exists. The share button probably checks the cached InfoEntity for a vipcode and toasts "请先更新您的个人资料" when it is missing. That check is easy to break, either by reading a stale cached profile or by not refreshing after the edit screen returns. So I want a test that drives the real screens in order.

I start with LoginActivity rather than seeding a logged-in state. That exercises the real phone-plus-SMS path. I type a phone number into R.id.username, tick the agreement checkbox cb_jieshou_xy and tap login. Then I wait until the fake backend's sms_codes table has a row, and type that code into the VerifyEditText. Waiting on login.isFinishing tells me the session is established. I need imports for LoginActivity and VerifyEditText. The login controller goes into the others list so it gets torn down like the other auxiliary activities.

Next I bring up MainActivity and tap menu_me. I wait until MeFragment's instance is added and has loaded user info, so the first share tap sees a real profile rather than null. The first tap on ll_share must produce the refusal toast. I then open ll_edit_user_all and build EditUserInfoActivity from the intent that was started for result. I reuse pickFromTheAlbum for the avatar and wait for getPhotoUrl, because completing probably requires a photo. I set the vipcode through EditUserInfoSaveActivity and hand its result back. Then I tap tv_complete and wait for the editor to finish. I reset EditUserInfoActivity.isLimitedMode to false, since this static would otherwise leak into other tests. Finally I feed the editor's result back to MainActivity, as the system would.

The timing edge is the refresh after returning. The fragment updates the cached profile asynchronously. So before tapping share again I wait until MMKV's sp_info_entity decodes to an InfoEntity with vipcode "Y9". Tapping before that would give a flaky refusal.

For the final check I don't want to depend on WeChat being installed or on a specific share intent shape. So I record ShadowToast.shownToastCount(), tap ll_share, and assert the count is unchanged. That shows there was no refusal toast. Together, the test pins down that the refusal fires without a vipcode and that it stops firing once the edited profile is cached.